MyStorePresenter, the "my collections" presenter, still calls the old collection-specific param builders on CommParamsCreateUtil. The shared param helpers are being renamed project-wide to names that say what each request carries. This presenter needs to match so it compiles and keeps paging and batch-deleting collections as before.

Today loadFirstPage resets nextCursor to "original" and requests collectionListUrl with createCollectionListParams(nextCursor). loadNextPage stops when nextCursor is empty and otherwise makes the same request. delete posts to batchCancelCollectUrl with createBatchCancelCollectParams(collections). CommParamsCreateUtil is moving to descriptive helper names. Other callers already use memberParams, dogSessionParams and participateOnlyParams in place of memberOpenParams, createCommonParams and the old ParamsBuilder. If the old names go away, this presenter no longer compiles.

I'll switch the two list calls to pagedNextParams(nextCursor) and the delete call to collectionIdsParams(collections). The URLs, handlers, the "original" cursor and the empty-cursor guard stay as they are. I could keep the old names as wrappers, but that leaves two names for one thing, so I'll update the callers directly. I still need to check that the new helpers send the same keys as the old ones, most likely the cursor and the id list. A test should confirm the first page still sends "original", an empty cursor sends nothing, and delete sends every collection id.